Several helpers in DispatchHelper are empty or return null, so the features that route through them silently do nothing. The landscape interstitial never receives presenter updates and never closes. The landscape banner has no context to work with. A global-layout listener is never detached. Checking whether an ad's APK has already been downloaded always yields null. Each helper should perform its real work so these ad flows behave correctly.

Right now dispatchPlaybackEvent and dispatch on Stub_Interstitial_Landscape_Activity are empty bodies, getViewHandle on FloatBottomLandscapeBannerView returns null, registerListener does nothing, and matchState returns null. Callers that depend on these get no effect, or a null they probably cast or dereference. The fix is to have each helper forward to the object it is handed. dispatchPlaybackEvent goes to the activity's static onPresenterUpdate. dispatch calls finish on the activity. getViewHandle returns the banner view's context. matchState returns whether ApkDownloadManager.getApkFile(context, adInfo) exists, boxed as a Boolean because the signature returns Object.

The oddest one is registerListener. Despite its name, the surrounding flow suggests it detaches the layout listener, so I use removeOnGlobalLayoutListener on the view's ViewTreeObserver. Before committing, I still need to confirm at the call site that removal is what callers expect. The parameters are typed Object, so the casts rely on callers passing a View and an OnGlobalLayoutListener, and for matchState a Context. A wrong type fails with ClassCastException instead of silently doing nothing. The companion helpers in CallDispatcher and TapAdCallHelper get the same treatment. Tests should pin down three things: the interstitial finishes on dispatch, matchState reports true or false according to whether the file exists, and the listener no longer fires after registerListener.